When a public account's article is favourited or shared from the chat, it arrives without the account's name if the article was loaded from history rather than received as a push. Favourites should show the account name, e.g. "移动服务", for every article, not only for pushed ones.

In RuixinPubSubChatActivity, onCreate resolves the account name from pubSubManager.getPubSub(nodeId).getPubSubEntityLocal(). It holds that name in a local pubSubName and uses it only there. History pages fetched later are appended to messages as they come back, with no conversation name set. Messages saved from a push probably already carry the account name, which is what the favourite and share paths read. Articles loaded from history carry nothing, so the favourites list has no account label for them.

The name is already computed in onCreate. I'll promote pubSubName to a field, still defaulting to an empty string when the local entity or its node name is null. Then I'll call setConversationName(pubSubName) on each history message before adding it, inside the loop that skips items already in itemIds. That beats fetching the entity again per page. A test should favourite "系统维护通知" from the "移动服务" account's browser menu, then open Mine → 收藏 and check that both texts appear in MyFavouriteActivity. That test needs Bridge to keep the main activity.